The hair-colour edit fragment no longer builds against the current APIs of the things it uses: the edit-screen views, the view model and its state, the bitmap saver and the lifecycle view-model factory. The screen has to compile again and behave as before. Back should still ask for confirmation when there are undo/redo steps or unsaved changes. Save should still write the bitmap and hand back the path. Face switching and clicks made while the fragment is hidden should still wait until it is shown again. The click handlers kept in the files beside the fragment must be able to reach what they need from it.

Today the fragment wires each edit-screen view through setter-style calls such as setOnAlphaChanged, setOnColorClicked, setGenderClicked, setOnFilterClicked, setOnUndoClicked and setOnBackClicked. It builds its view model with InitializerViewModelFactory, passing hairColorlibFragmentBundle and savedInstanceState. Its back callback reads dialogState.value.undoRedo.canUndo and canRedo. None of that matches what the collaborators now expose. The views take their listeners as assignable properties like onAlphaChanged, onColorClicked, genderClicked, onUndoClicked and onSaveClicked. The undo/redo state on the dialog state is undoRedoState, and it carries undoActive and redoActive, the same flags the view model's event code fills from the SoldeLia undo and redo lists.

Most of the fix is mechanical. Each setter call becomes a property assignment, and where a method reference fits I keep it: viewModel::onGenderSelect, onFilterSelect, onFilterSelectCancel, onUndo and onRedo. The factory becomes ViewModelProvider.Factory.from around the same ViewModelInitializer. ViewModelFactoryInitializer's parameters are now called request and arguments, and I still pass the fragment bundle and savedInstanceState into them. The old InitializerViewModelFactory import goes. The named arguments that changed also follow: InternalBitmapSaver.saveBitmap takes internalBitmapSaveRequest, and setVisibilityOfSaveLoading takes visible.

The back check keeps its meaning. If undo is active, redo is active, or uiState reports changes, the fragment calls viewModel.canGoBack instead of leaving. The undo flag comes from a non-empty undo list and the redo flag from a non-empty redo list, so this matches the old canUndo and canRedo. I read undoRedoState's fields by name, since the event code builds it positionally.

The colour click and the two face-switch paths move into handler objects: OnColorSelectedAction for colours, OnFaceSelectedAction for the change-face view and OnFaceSelectedWatcher for the toolbar button. These are probably defined in the files beside this one, and each takes the fragment, and for the face paths the binding as well. ChangeFaceView.onClicked no longer hands a face holder to the lambda, so the fragment stops calling viewModel.gotoFaceHolder itself. I still need to check that both face handler names resolve and that the holder choice really happens inside them. The obvious alternative is to keep everything in the fragment's own lambdas. That would clash with how the view model already exposes internal members and aliases such as context and uiState for those neighbouring files. So instead I loosen visibility on viewModel, sendResult, waitForFragmentVisibleState and goBack so the handlers can call them. I also rename waitForFragmentVisibleState's parameter to callback, which is harmless because every caller passes a trailing lambda.

Some behaviour has to survive the move. Both face paths stay inside waitForFragmentVisibleState, so a click while hidden waits on hiddenJob. A second wait cancels visibleStateJob, so only the newer block runs. The toolbar path still hides the pro-pack button afterwards. On save, a null afterPath only hides the spinner and sends nothing. A real path tells the view model through onSaveClicked, hides the spinner and then sends ApplyClicked. goBack still goes through the activity's onBackPressed, so the toolbar back button gets the same confirmation check as system back.

A test should pin down several things. Back leaves only when undo is inactive, redo is inactive and there are no changes; otherwise it reaches canGoBack. Save with no path sends no fragment result. Save with a path calls onSaveClicked before ApplyClicked is published under the result bundle key. Two face clicks made while the fragment is hidden run a single handler once it is shown. The view model created through the new factory should see the request bundle and the saved state it was given.